The matching screen shows no gift activity during a sing round. Players can neither see gifts that others send nor send one to the singer. The gift board should show incoming gift events live, and a button should open a panel for sending gifts.

X5GiftBaseBoard already knows how to display gifts. Its showGift takes a KaraokeSyncEvent and posts the work to the main thread after 1 ms, so the queues and rows are only touched from that thread. What it lacks is a source of events. The module that runs the round takes a SingRoundListener, so the simplest link is to have the board implement that interface and forward onSyncEvent straight to showGift. I don't want to write a separate adapter class in MatchingView. The board stays the single owner of its queue, and because showGift hops to the main thread itself, the listener can be called from any thread.

MatchingView then creates the board inside fl_gift_base_parent_view and registers it with the FenreLixInterface module. It also wires fl_send_gift_btn to a lazily created X5GiftPanelView. That panel does nothing when the room or its matchInfo is null. A test should check that an event passed to onSyncEvent ends up in the board's display queue.